Across the app's view and binding code, visibility values are written as bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember the platform's numbering, and comments exist mainly to translate the numbers. That is easy to misread and easy to get wrong when the code is edited. I want every visibility assignment and comparison in this transfer-confirmation binding, and in the other views and bindings that do the same, to state its intent by name. Runtime behaviour must stay the same: the same views shown or hidden under the same conditions.

In the transfer confirmation binding, the visibility fields firstCardVisibility, secondCardVisibility, firstBadgeVisibility, secondBadgeVisibility and verificationLayoutVisibility are filled with literal 0 and 8. The confirmHeader root is also set with a literal, `TransferVerifyPresenter.sEnabled.mValue ? 0 : 8`. There is a comment whose first job is to say that 0 means View.VISIBLE and 8 means View.GONE. That comment is the symptom. The code doesn't say what it means, so every reader has to decode it, and anyone editing the ternaries could swap an operand without noticing.

The fix is to use the platform constants View.VISIBLE and View.GONE wherever the bare numbers are, and View.INVISIBLE where 4 appears. I also drop the comment text that existed only to translate the numbers. The explanatory parts stay, for example that skipped blocks default to VISIBLE but are never applied because the setters use the same dirty mask. The constants are compile-time ints equal to the old literals, so the generated bytecode and the behaviour are the same. I could add local helper constants or a small mapping function, but that would just recreate what the platform already names. It would also add another thing a reader has to look up.

I must not touch other integer literals that look similar. The dirty-flag masks (0x18002L, 0x18080L, 0x184a0L and so on), the resource IDs, and the `0x100000L : 0x80000L` flag ORs are not visibility values. In CollapsibleLinearLayout, the gravity values 5 and 80 are Gravity constants, not visibility. Only the spacer's 8 and 4 change there, because that change is limited to visibility. Any bare int that isn't a visibility stays as it is. The same care applies to `iconRes = 0` and the colour ints initialised to 0 in the other bindings: those are not visibilities and must stay numeric.

There are edge cases in the default paths. Every else-branch that sets a visibility to 0 as a placeholder has to become View.VISIBLE, so no mix of styles is left behind. That includes the outer fallback that resets all four card and badge values together. In verificationLayoutVisibility, the mapping is the reverse of what the name suggests: not empty gives GONE, empty gives VISIBLE. I keep that logic exactly and only rename the values. Each file needs View imported. Most binding classes already reference View, but I still need to check each one, and BranchDetailActivity too, so they compile.

The same substitution goes into the sibling files that use the same pattern: BranchDetailActivity's phone layout, EFingoAccountViewHolder's action button, UtilContentCardViewBinding, BadgeDetailBinding, ResultViewBinding, CurrencyExchangeEstimationItemBindingImpl, CollapsibleLinearLayout, MessagesFragmentBinding and RemarkCardBinding. In each one, the comments that said things like "GONE (8)" lose the parenthesised number. The rest of the project probably has more of these and should get the same treatment, each with a check that the literal really is a visibility.

A test should show that behaviour hasn't changed. For this binding, I would bind with isAlternate true and then false, and assert that the first and second cards swap between GONE and VISIBLE. Then I would bind with empty and non-empty verification info and check the second badge and the verification layout. Then I would toggle predesignated and check the first badge. Finally, with the fee setting on and off, the header root should follow it. Comparing against the values before the change, the outcomes should be identical.